The holder objects for the shared composable slot contents on the preferences screen are hard to work with. Their members carry opaque numeric names, so nobody can tell which one is the "Back" label, which is the folder icon and which is the "Fetch new photos" button text without opening each body. The call sites in the screen read the same way. The review screen, the floating actions row and the filter dialog have the same problem. Each member should get a name that says what it shows, with no change to behaviour or appearance.

Right now `ComposableSingletons$PreferencesScreenKt` is a list of internal vals named like `lambda$_194520094` and `lambda$1795508674`. Most hold a small composable: a Text for a string resource, an Icon with a null description, or a short icon-plus-label row with a `RowScope` receiver. `PreferencesScreen` and `ExcludedFoldersDialog` pass these vals straight into slots such as `content`, `headlineContent`, `icon` and `title`, and in one place call one directly as a function inside a Row. It is unclear why the names are numeric. They carry no meaning, so a reader has to jump to each definition to learn that `lambda$_864263757` is the "fetch new photos" button text. That is the whole problem. The composables themselves work.

I want to rename only and touch no body. Each name should describe what it renders and, where it helps, where it is used: `backLabel`, `backIcon`, `caretRightIcon`, `dismissLabel`, `folderIcon`, `removeFolderIcon`, `addFolderLabel`, `excludedFoldersTitle`, `excludedFoldersDescription`, `manageFoldersLabel`, `fetchNewPhotosLabel`, and so on. The existing KDoc comments stay on the same members and now read more naturally next to a descriptive name. The types stay exactly as they are. A `RowScope.()` receiver has to stay on the button labels, because the `content` slots they fill expect it.

The code suggests two other routes. One is to inline every lambda at its call site and delete the holder object. The other is to merge the look-alike entries: this object has two vals that both render `R.string.cancel` with the same `RowScope` type. Either would alter more than readability. Inlining changes how these slot contents are created at each call site. Merging means re-pointing callers, which needs a check that the two really are interchangeable. So I keep both cancel labels. A single object cannot hold two properties with the same name, so they get distinct names, `cancelLabel` and `excludedFoldersCancelLabel`. Across objects the same name is fine, so `cancelLabel` and `confirmLabel` can appear in the review, floating actions and filter dialog holders as well.

Some members are referenced from more than one place. `excludedFoldersIcon` and `excludedFoldersTitle` feed both the settings `ListItem` and the dialog's `icon`/`title`, so one rename has to update both sites. `folderIcon` is invoked with call syntax rather than passed, and the rename has to keep that working. The hard-coded "Back" text and the fixed English strings in the floating actions row ("Snooze photos/videos for:", "Days") remain unchanged; changing them is outside a rename.

The same treatment applies to `ComposableSingletons$ReviewScreenKt` (`selectedIcon` and the cancel/confirm labels), `ComposableSingletons$FloatingActionsRowKt` (`snoozeTitle`, `daysSuffix`, cancel/confirm) and `ComposableSingletons$FilterDialogKt` (`resetSortIcon`, `albumIcon`, `resetAlbumIcon`, `storageIcon`, `searchIcon`, cancel/confirm). Every caller of the old names has to move with them. The preferences screen callers are the obvious ones. The callers in the review screen, floating actions row and filter dialog probably follow the same pattern and still need a look, along with any other file that references these objects. A leftover old name is a compile error, so the build will catch any I miss.

Since behaviour should be identical, a test should pin down what the user sees rather than the names. The refetch dialog should still show "Fetch new photos" and "Continue swiping" on the right buttons. The excluded folders row and dialog should show the same title and icon. Removing a folder through its icon button should still drop it from the list. The review and filter dialogs should still show cancel and confirm in the same positions. A simple search for remaining `lambda$` members in these objects confirms the rename is complete.